The import screen builds its layout nodes through its own set of node helpers, and those helpers use different names from the rest of the UI code. The setter holder, the setter and check methods on `NodeUpdater`, and the lookup of the safe-area insets all differ from what the other composables use, which already go through `NodeSetters`. I want the import screen to use the same shared setters and update calls as everywhere else, so there is one vocabulary for building nodes. The screen's behaviour and layout must stay exactly the same.

The import screen has several node-building blocks: two columns, each with a row nested inside; and a main screen column with a box inside that holds a progress indicator. Each block follows the same steps. It reads the compound key hash, the current composition-local map and the materialized modifier. It then either creates a node from a constructor or reuses the existing one. Finally it sets the measure policy, the locals, the key hash and the modifier. Right now this file takes the constructor and all the setters from `ComposeNodes` and pushes values with `NodeUpdater.update` and `NodeUpdater.applyCheck`. Nearby code such as `ObjectsUtil` already goes through `NodeSetters` with `NodeUpdater.set` and `NodeUpdater.apply`. The two spellings describe the same step, and keeping both makes the screen harder to read and to keep in step with the rest.

This is meant as a pure rename, not a change in behaviour. I am moving the screen onto `NodeSetters` with the uppercase constant names that `ObjectsUtil` is also switching to: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `APPLY_KEY_HASH` and `SET_MODIFIER`. The calls become `set` and `apply`. What `ComposeNodes.NODE_CHECK` did corresponds to `APPLY_KEY_HASH`. In the other file, that constant is applied right after the key hash is set, in the same position, so the order of operations inside each block does not change. I still need to confirm that `NodeUpdater.set` and `apply` act the same as the old `update` and `applyCheck`. In particular, `set` should skip work when the value has not changed and run the setter when it has. The call sites suggest this but do not prove it.

The nested row and box blocks reuse the setter variables taken in the outer block and pass `setKeyHash` and `nodeCheck` into `HashUtils.setKeyHash`. I am keeping those local variable names. Only their sources change, so the nested blocks need nothing beyond the `set` rename. `HashUtils.setKeyHash` is passed the same kind of values as before, with the check now being `APPLY_KEY_HASH`. Probably nothing inside it depends on which holder the value came from, but I will check.

One piece is not about setters. The screen modifier pads the fill size with `safeArea`, which it currently gets through `NodeUpdater.insetsHolder(composer)`. That lookup is moving to `AnimationOwner.current(composer)`. It needs a look to make sure it returns the same per-view insets holder. The `ValueCache.VIEWS` weak map sits right next to it, which suggests a holder cached per view. If a different object came back, the title and list could lose or double their system-bar padding.

The imports must follow the moves: `ComposeNodes` goes away, and `NodeSetters` and `AnimationOwner` come in. Once every file has migrated, any remaining users of `ComposeNodes`, the old `NodeUpdater` method names and the lowercase `NodeSetters` fields will fail to compile. That is useful, because the build points at every call site that still needs moving. Two of the other files in this sweep are replacing short composer method names with readable ones, and this screen already uses the readable names.

A test should render the import screen in its states and compare the node tree to the current one. The states are loading, where the box with the progress indicator shows, and the two list-and-buttons columns, the first with the cancel action and the second with the done action. The test should check the measure policies, the modifiers and the key hashes. It should also check that recomposing with unchanged inputs reuses nodes instead of creating them. Finally, it should check that the safe-area padding on the screen column stays the same.